Several custom view classes, including EmptyRecyclerView, still import and use the androidx.annotation NonNull and Nullable markers. The wanted outcome is that they stop doing so while keeping the same behaviour, so the widgets no longer depend on androidx.annotation directly.

EmptyRecyclerView has three constructors that forward to RecyclerView's constructors. It marks the Context parameter @NonNull and the AttributeSet parameter @Nullable. Its setAdapter override marks the Adapter parameter @Nullable. These annotations exist only for lint and the IDE. At runtime nothing changes: setAdapter still checks getAdapter() for null before it unregisters the observer. So I can drop both imports and strip the annotations from the signatures, and the behaviour stays the same.

Other classes need the same treatment in the same pass. These are NoScrollViewPager, ExtendTabLayout along with its TabConfigurationStrategy interface, TabIndicatorDrawable, FastScrollView's scroll listener, TabPagerBinder's default methods, and the item decorations. After that, no widget class should still import androidx.annotation, and I still need to search the rest of the project for any that do. Removing annotations does not change any override signature, so compile errors are not a worry. Lint may warn about nullability mismatches on overrides, though, and that is acceptable here. A test only needs to confirm that the classes still compile and that setAdapter still swaps the observer between adapters, including when it is passed null.